The converter-type singletons are scattered across seven holder objects whose names have little to do with what they hold. UnitConverterTypes holds BYTE_ARRAY, UriConverterTypes holds INT_ARRAY and COLLECTION, LongConverterTypes holds JAVA_URI and ARRAY_BUFFER, and TypeHelpers mixes URL, MAP, ENUM and OBJECT_ARRAY in with unrelated utility functions. Anyone reading AppUtils.exactConverterType or the tests has to guess which holder each constant lives in. I want every converter-type constant reachable from a single, clearly named place. Each type must keep its identity, and TypeHelpers should be left with only its helper functions.

Right now each ConverterType constant is a @JvmField on one of several Kotlin objects: UnitConverterTypes, BundleConverterTypes, UriConverterTypes, RecordConverterTypes, FileConverterTypes, LongConverterTypes and TypeHelpers. The grouping does not follow the names. BUNDLE, FLOAT_ARRAY and PAIR sit together under "Bundle", and DOUBLE_ARRAY, JS_ARRAY_BUFFER, ANY and RECORD sit under "Record". AppUtils.exactConverterType and assignableConverterType return these constants, so their code jumps between holders with no visible logic. The tests in ConvertersTest repeat the same arbitrary mapping.

The fix I want is one object, ConverterTypes, holding every constant. I will rename UnitConverterTypes to ConverterTypes, fold the other five converter holders into it, and move URL, MAP, ENUM and OBJECT_ARRAY out of TypeHelpers. TypeHelpers stays, but only for its @JvmStatic helpers, such as the not-null type function whose comment follows the constants. I considered keeping the small objects and just renaming them by category. There is no coherent category for most of them, though, and one namespace fits better: the call sites only care that each type is a distinct singleton, not which group it belongs to. The @JvmField annotations stay, so Java callers still see plain static fields, just on the new class.

The thing to protect is identity. The tests use assertSame, and the exact-match list is compared with assertEquals. ConverterType instances are probably compared by reference, so each constant must still be created exactly once as its own ConverterType(). If I accidentally merge two of them, or alias one to another during the move, distinct lookups would collapse into one. The RecordConverterType path, which builds a fresh instance when a typeSource is given, is separate and must not change. Only the fallback ConverterTypes.RECORD moves.

Every reference has to be updated in the same step, because the old objects will no longer exist and anything left behind fails to compile. That covers each branch of exactConverterType and the Map, Enum, Record, ConvertibleValue, DescribedValue, object-array and collection branches of assignableConverterType. Any other project code that references the old holder names, including Java callers through the static fields, still needs a search, since a leftover reference will stop compiling.

The test should pin the whole exact-match table with the new names. Each of the eighteen classes, from Unit through Any, must map to its constant in order. The boxed Long and the File subclass must still return null. The assignable checks must cover HashMap, TimeUnit, Record with and without a source, ConvertibleValue, DescribedValue, Array<String>, ArrayList, and IntArray resolving to UNIT. Only the references change here; the expected mappings themselves stay as they are.